On the classify category tab, the hot-product header does not reliably appear. Whether it shows seems to depend on whether the hot products or the category list arrive first. It should show whenever hot products exist, in either order, and stay hidden when there are none.

Today `ClassifyCategoryCallback.onSuccess` stores the response in `fragment.hotProductResponse`. It then checks `fragment.isActive` and, if set, fills `fragment.hotProductList`. The category-list callback works with different names: it sets `fragment.isLoading = true` before categories are applied, reads `fragment.response` to show hot products that came first, and targets `fragment.hotProductView`. Because the two callbacks use different fields, the handoff probably breaks both ways. Hot products that arrive early are never seen by the category callback. Hot products that arrive late are skipped because `isActive` is not what the category side sets. The brand tab's callback already uses `response` and `hotProductView`. So I'll point this callback at `response`, `isLoading` and `hotProductView` rather than teach the loader the old names.

The fragment's fields need to match: one `response`, one `isLoading` flag and one `hotProductView`. Any other readers of the old names still need a look. The name `isLoading` reads oddly as "categories are shown", but it is the flag the loader sets. The save still happens before the flag check, so nothing is lost. A test should cover hot products arriving before categories and after them. It should also check that null or empty data leaves the view gone.